The banner ads in the wheel screen, and in other ad-showing screens, do not follow their full lifecycle. After being paused they are reloaded without first being resumed, and they are never destroyed when the screen goes away. This can leave stalled ads and leaked ad views. Ads should resume and be released properly.

Today WheelFragment pauses presenterAd through pauseAdvertisement when the fragment pauses. The reload path later only builds a PublisherAdRequest and calls loadAd with it, so a paused ad view is asked to load while still paused. There is also no onDestroy override, so the ad view is never destroyed and probably keeps its resources and refresh work alive after the fragment is gone. The fix is to call resume right before loadAd, null-guarded as the existing code is, and to add an onDestroy that destroys presenterAd before calling super.

I put resume inside the existing load method instead of in a separate onResume hook. That way every caller that reloads the ad also resumes it, and I don't have to track which path runs first. Calling resume on a view that was never paused is probably harmless, but that needs a check. The same gap exists in ProfileMapActivity, FavoriteGasStationFragment, AbstractLocationFragment, GasStationDetailActivity and LocationFragmentAdapter, so they get matching resume-before-load calls, and ProfileMapActivity and GasStationDetailActivity also get destroy calls. A test should check three things: a pause then resume cycle ends with the ad resumed and loading, destroy is called once on teardown, and a null ad view causes no crash.